The database-to-XML import code encodes the output format as bare integers: 0 for the full format and 1 for the short one. Readers have to remember what each number means. The format values should be expressed through DBMapping's named format types, so the intent is clear and both places stay consistent with DBMapping.

In DBConnectionFile, xmlFormat starts at 0 and is reset to 0 at the top of the parse routine, next to connectionType = -1. DBConnectionPageWin builds a DBMapping with shortformat?1:0 and uses a comment to explain that 1 is short and 0 is full. The numbers only mean something because that comment says so. If DBMapping's encoding ever changes, these literals would silently drift. The fix is to use DBMapping.TYPE_MEDIUM where 0 stands for the full format, and DBMapping.TYPE_SHORT in place of 1.

This only holds if TYPE_MEDIUM really equals 0 and TYPE_SHORT equals 1. Otherwise the default format and the page's output change. I still need to confirm that in DBMapping. I also want to check whether DBConnectionFile compares xmlFormat against other literals elsewhere, for example while parsing the SHORT and FULL keywords. The comment in DBConnectionPageWin is now redundant and could be updated. A test should confirm that a file with no format line still parses to the same default format value as before.